The tracing helper lives under the network package as DebugLog, even though UI listeners, database setup, push registration and transfer threads all call it. Logging should have its own home in a dedicated log package, so that callers no longer depend on the network package just to trace.

Today WishQueryListener imports com.almero.app.appsplay.network.DebugLog. It calls traceCall in onLoadError and traceEntry in onLoadFinished. The same import and the same two calls appear in VegaGcmManager, PlayButtonListener, SellerInfoView, DatabaseHelper, UploadMonitor and DownloadScheduler. The class is mostly unrelated to networking, which makes the network package look like a dependency of everything. I'm moving the helper to network.log and naming it Logger, and I'm keeping the same static traceCall and traceEntry signatures. That way each call site only needs its import and qualifier changed, and behaviour stays as it is.

I'm not adding a compatibility alias in the old location. A leftover DebugLog reference should fail to compile rather than survive quietly. That means every user has to be updated together, including files not yet touched, and I still need a project-wide search for any remaining DebugLog references. The unused local strings such as logMsg stay as they are. A test would mainly check that everything builds and that traceCall and traceEntry still run without throwing from these callbacks and threads.